The movie ranking screen still imports the old adapter, page-config and item-type classes. Other movie screens have moved to the consolidated multi-type adapter and paging classes. Move this screen over too, so it builds against the single adapter stack and behaves the same as before.

This screen imports PageConfig from com.config, LayoutItemType from com.itemtype and MultiTypeAdapter from com.paging. The search, list and category screens are moving to com.multitype.MultiTypeAdapter, com.paging.PagingConfig and com.itemtype.ItemType. Once those move, the old locations probably go away, so this file has to follow. The body of this file uses PageConfig and LayoutItemType, and I don't want to edit every use site. So I'll import the new classes under aliases: PagingConfig as PageConfig and ItemType as LayoutItemType. The search screen does the same thing. MultiTypeAdapter keeps its name and only its package changes.

The aliases only work if the new classes keep the same constructors and members this file calls. I still need to check that in the body. The list screens had to switch from assigning pageKey to calling setPageKey, so any pageKey assignment or setItems call here probably needs the same change. A test should confirm the ranking list loads and pages the same way as before.